When I edit a clock-in task that has no submit type set ("不限"), saving the edit fails: the changed name never reaches the task's detail. Tasks without a submit type should save their edits just like any other task, with no submit type sent.

Right now the save builds SubmitTypeValue[i] params by splitting taskClock.getSubmitType() on commas. When the submit type is an empty string, split still gives back one empty element, so the request carries SubmitTypeValue[0] with an empty value. That is probably what the save endpoint rejects, and it is not how a task with no submit type gets posted in the first place. The add path sends no SubmitTypeValue key at all, going by the test's comment on TaskClockAddActivity. I'll guard the loop with StringUtil.isNotEmpty so an empty or missing submit type sends nothing. This also covers null, where split would throw. "1,3" still maps to [0]=1 and [1]=3.

I could filter out blank pieces inside the loop instead. But the only blank case that matters is the whole string being empty, and the guard says that more plainly. The index reset for attachments afterwards is unaffected. A test should create a task with no SubmitTypeValue, edit its title, save, and check through GetDetail that the new name was stored.